The XML writers in the phone code sit on several overlapping base classes with different hook names (writeName, writeValue, writeRoot, writeTag) and take different output types (XmlWriter, TextOutput). So elements from one package cannot be nested inside another's output without adapting. The media manager's volume info should move to one shared element base and one output type, like the other writers, and produce the same XML as today.

MediaManagerModel$MediaInfoElement extends XmlElement and overrides writeContent and writeTag, both taking an XmlWriter. writeContent builds one MediaManagerModel$IntegerElement per volume value (RingVolume, MaxRingVolume, MinRingVolume and the rest) and calls toXml on each with the same writer. writeTag calls writer.writeTag with the literal "CiscoIPPhoneMediaInfo". Elsewhere the same idea exists as XmlField, XmlDocument and InfoXmlWriter, each over XmlWriter. I want a single abstract base that opens the element through writeTag, writes writeContent, and then closes the element itself. A shim that adapts the old classes would keep the split alive, so I am moving every subclass over instead.

Here only the base class, the imports and the parameter types change. The hook names already match the new base. IntegerElement has to move at the same time, because its toXml now receives the new output type. Other migrated classes in callagent open their element with startTag, but this one and IntegerElement still call writeTag. I need to check that the new output type still has writeTag and that it only opens the element, since the base now calls endTag itself and a second close would break the output. A test should check the exact CiscoIPPhoneMediaInfo output: same child order and values, and exactly one closing tag.